The names in the folder-loading code in DataHelper are unclear. The suspend function that loads a folder's child items is named loadFolderRoot4Child2, and the "2" says nothing about what it returns. The flag that holds the compare-and-set result in the counter loops is called compareAndSet1. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Today loadFolderRoot4Child2 takes a Context and a FolderInfo and returns a List<TransferData>. It launches queries as children of a GlobalScope job. Around each content-resolver query, do/while loops increment and then decrement a shared atomic counter with compareAndSet. Each loop logs a message each time the update fails and keeps going while the result flag is false. The flag's name, compareAndSet1, echoes the method it comes from rather than what it means. The function's numeric suffix hides that it returns a list of children.

I will rename the function to loadFolderRoot4ChildList, which names what it returns. In both loops I will rename the local flag to updated, so that "while not updated" reads naturally. The signature, the @SuppressLint annotation, the job structure, the log text and the retry conditions all stay as they are. Only identifiers change.

The part that can break is callers of the old function name. They will fail to compile until they are updated, so I still need to search the project for every call site. That includes any reflective or string-based reference, which the compiler would not catch. No new test is needed for a rename. The existing build and any tests that load folder contents should pass unchanged, and that confirms the loading and counting behave as before.